The string list adapter on the file editor screen does not build cleanly against RecyclerView. Its view-holder factory method does not match the one RecyclerView calls. Its item list is untyped, so every caller has to cast. Its default check-box colour goes through a theme helper instead of the plain colour resource. The new long-press pin/unpin dialog also needs to re-sort the rows and redraw them from outside the adapter. I want the adapter to be a proper, typed RecyclerView adapter that the pin action can drive, consistent with the language and output adapters.

Today the adapter declares `d(RecyclerView)` with `@Override` and returns a new FileHolder inflated from `R.layout.item_file`. That is not the signature RecyclerView.Adapter asks for. The real hook is `onCreateViewHolder(ViewGroup, int)`, so the override does not line up with what RecyclerView calls. The `items` field is a raw `ArrayList`, which forces casts at every use and hides mistakes. In the bind path, the default check-box tint comes from `ThemeColors.resolveColor(activity, R.color.colorCkeckBox)`. Pinned keys in `ActivityFile.pinned` then override it with orange.

I am renaming the factory to `onCreateViewHolder(ViewGroup, int)` and keeping the body: inflate against the parent without attaching. `viewType` is ignored because there is only one row layout. `items` becomes `ArrayList<StringItem>`. That lets the pin action call `Collections.sort` on it directly, which probably relies on StringItem's own ordering with pinned entries first; that still needs a look. For the colour I use `ContextCompat.getColor`, the same call MenuClickListener is moving to. Doing that drops the `ThemeColors` import. The default tint must still be reapplied on every bind so a recycled holder does not keep the orange.

The pin action lives outside the adapter. After changing `pinned` and `item.special`, it needs to redraw everything, because sorting can move any row. I could have it call `notifyDataSetChanged` on the adapter directly. Instead I am adding a small public method that rebinds every row, and I am adding the same method to LangAdapter and OutputAdapter so the three stay alike. Those two adapters get the same signature and generics fixes.

A test should pin down three things. First, holders are created through the standard hook. Second, a pinned key binds orange while an unpinned recycled row goes back to the default colour. Third, pinning or unpinning re-sorts the list and rebinds it.